The Turkish user-facing text in the vote-counting activity is currently written as Unicode escape sequences instead of real characters. The dialogs, buttons, toasts and screen title all display correctly, but the source is very hard to read, review or search. Nobody can grep for a message such as "Lütfen" and find it, and checking a translation or typo means decoding each escape by hand. I want these strings written in plain, readable Turkish in the source, with exactly the same text on screen as today.

The activity builds several dialogs and messages in code: the election-type picker's title and its cancel button, the "no selection" toast, the success dialog with its "send new result" and "exit" buttons, the two vote-total mismatch warnings passed to showAlarmDialog, that dialog's confirm and cancel buttons, and the screen title built from the ballot box number. Every Turkish letter in these literals is written as a \u escape: \u00fc for ü, \u00e7 for ç, \u0131 for dotless ı, \u015f for ş, \u011f for ğ, \u00f6 for ö, \u0130 for İ, \u00c7 for Ç. Java turns these into the same characters at compile time, so users see correct Turkish. The trouble is for people working on the code. The long mismatch warnings are nearly unreadable, and a search for visible text finds nothing.

I will write each of these literals with the real characters. After compilation the string constants are identical, so the dialogs, toasts and title do not change. The "\n" line breaks inside the success message and the first mismatch warning are ordinary Java escapes, not Unicode ones, so they stay as they are. The dialog flow and the button handlers stay the same.

Moving all of this text into Android string resources would be the more idiomatic fix, and it would open the way to localisation. But that touches resource files and every call site. It also changes how showAlarmDialog receives its messages and how the title is formatted with the ballot box number. That is a larger refactor than the readability problem calls for. Keeping the literals in place and only making them legible leaves behaviour and structure alone and keeps the change easy to review.

The main risk is source encoding. The literals only compile to the same strings if the compiler reads the file as UTF-8. Android Gradle builds usually do, but I still need to check the module's compile options and make sure the file is saved as UTF-8. If it is read in another charset, the Turkish letters would quietly become mojibake. Turkish also has case and dot traps. \u0131 is dotless ı and must not be typed as a plain i. \u0130 is capital dotted İ, as in "İptal", not a plain I. I will check each replacement against its escape rather than retyping words from memory: "Anladım", "Çık", "sandık", "bağımsız", "yardım alınız".

No other code needs to change. The escapes were only ever in these string literals, and the methods that consume them take ordinary Strings.

A useful check is one that compares the rendered text exactly. An instrumentation or UI test could open the election-type dialog and assert that the title equals "Lütfen seçim türünü seçin." It could also trigger the success dialog and assert the "Yeni Sonuç Gönder" and "Çık" button labels, and check that the activity title ends with " nolu sandık". If I want this pinned without UI, a simple unit-level assertion would do: each new literal equals its old escaped form. That guards against a wrong character, such as i for ı, and against an encoding misconfiguration, which would make the comparison fail.